Comments across the fragment classes still refer to lifecycle and helper methods by short, meaningless names such as x(), w(), v(), a(Context) and s(). Readers can't tell which callbacks those are. The comments should name the real methods, such as onDestroy() and onPause(), so they are accurate and readable.

In this fragment, two comments point at methods that don't exist under those names. The comment before the thirdPayPlatforms null check says the list is cleared by x(), and the comment in onPause() talks about handing over to super.w(). The code itself is fine: the platforms are requested only while thirdPayPlatforms is null, and onPause() dismisses loadingDialog before calling super. Only the wording is misleading. I'm replacing x() with onDestroy() and super.w() with super.onPause() so the comments match the methods they describe. Before writing onDestroy(), I still need to confirm that it is where this class nulls the list.

The same stale names appear in sibling fragments and helpers. Those include SSCFuShiFragment, SSCDanShiWriteFragment, AbsUserCentreSubFragment, UCNoticeFragment, UCBankCardManagerFragment, AddBankClickListener and SSCBuyCheckListener. There, a(Context), b(), d(), v(), s() and some helper names like getBetCount and buildGameSettings map to the real callbacks and methods. I'm fixing all of them together so the codebase reads the same everywhere. Nothing about behaviour changes, so no test is needed beyond checking that everything still compiles.